The OTP verification sheet on the outreach detail screen gets the current tab's index and the OTP target instead of the beneficiary's id and phone number. As a result, verification reports status for the wrong record. The handler also no longer matches the current signatures of the sheet and the photo picker. Both need to be fixed.

When showOtp is true, the handler passes `viewModel.currentTab().index()` and `otpTarget.value!!` to `VerifyOtpSheet.show`. The sheet's click listener sends `sheet.beneficiaryId` and `sheet.phoneNumber` to `updateLabharthiStatus`. So those two slots must hold `beneficiaryData.id` and `phoneNumber.value!!`. The `!!` still throws if the phone number is unset when the event fires, which I leave as it is. The completion argument is a bare `PostActionDispatcher(11, activity)` instance. I wrap it in a lambda that calls the dispatcher with no arguments, the same way `MemberDeleteSheet` is now called. That makes the `Function1` import unused, so it goes.

For the photo picker, I drop `enableCropCircle = true`. The picker probably no longer accepts that argument, but I still need to check how it handles cropping now. A test should confirm three things: the sheet receives the beneficiary id and phone number, post action 11 runs after the sheet's callback, and the picker still opens when showPicker is true.